The register and login screens ask for phone-state permission with a bare literal 3 as the request code. Nobody can tell what the number means, and it can drift out of step with other screens. The request code should carry a clear, shared name.

In UserRegisterActivity, when hasPermission for READ_PHONE_STATE fails, the code calls requestPermission(3, Manifest.permission.READ_PHONE_STATE). UserLoginActivity does the same with the same literal 3. The value only works because both places, and probably the result handler in BaseActivity or its subclasses, agree on it by coincidence. A typo or a reused number elsewhere would silently send the grant to the wrong branch.

I'd rather point both call sites at one named value in a shared place inside the common baseapp package than add a private constant in each activity. Per-activity constants would just reintroduce the duplication. The value must stay 3, or at least match whatever the permission-result callback checks, so I still need to look at onRequestPermissionsResult handling and any other callers passing 3. A test should confirm that denying and then granting READ_PHONE_STATE still continues registration and login as before.